Several member inquiry endpoints do not hold to the caller's union or to the filters the page sends. The analysis export with a search type such as "全部" shows every union's totals to a union manager, when it should show only that manager's own union. The statistics lists ignore a chosen union or unit. Export failures are swallowed, so the client gets a partial or empty file instead of an error. A plain member should not get data from the history list. A user with no union should get an empty integrated export. Tests should pin all of this down.

The analysis doExport chooses UNITSQL only when searchType is exactly "按单位分析". Every other value reads UNIONSQL. Today, though, the union conditions are applied only when searchType equals "按部门工会分析". Those conditions are the requested unionId and the role-based restriction to the caller's own union. A union manager who sends "全部" therefore gets the union query with no union restriction at all. The fix that follows from the existing branch is to apply the union conditions whenever the union query is used, which means testing for "not 按单位分析". I prefer that to adding "全部" as another case, because any other unexpected value would slip through in the same way.

In MemberStatisticsController, pageData receives unionId and pageData1 receives unitId, but neither value reaches the Cnd. The role check only narrows to Vi.getUnionId() for callers without the sysadmin, A06 or H03 roles, so an admin who picks one union still gets every row. Adding the filter with andEX on "un.id" means it applies only when a value is given, and an empty request behaves as before. For pageData1 I need to confirm that the "un" alias in that template really is the unit and not the union, so that the unitId comparison hits the right column.

Both doExport actions catch exceptions. The statistics export prints the stack trace, and the analysis export has an empty catch. In both cases the action returns normally, and the client receives whatever bytes were already written. I will rethrow with Lang.wrapThrow and add @Fail("http:500") so a failure shows up as an error status. Once the exception propagates, the comments that describe the old swallowing have to be updated too.

For the tests, the existing sheet helper always uses ADMIN, so I will split it and add a variant that takes a login. The analysis test then exports with searchType "全部" as unionAdmin and expects the 合计 row to show 1, which is only that union's count. For the history list, iq_m1 is an ordinary member. I check only that the response text does not contain "\"code\": 0". The refusal may come back as a non-JSON page, so parsing it as a result would be fragile. The integrated export gets a user created with a null union. Exporting as that user should produce a sheet with exactly one physical row, the header. This guards against a null union id being treated as "no restriction". I still need to check how the history and integrate controllers scope their callers, so that these assertions match what they enforce.

In the statistics test, filtering pageData by unionId "iq_unA" and pageData1 by unitId "iq_unitA" should each return one row. That pins down that the parameters now narrow the result. The other existing assertions, such as the archived-year counts and unionAdmin's view of iq_unitB, should keep passing unchanged.